The Lucene indexing code repeats the same literal values in many places: the "segments.gen" file name used during index backup, the merge-to-one-segment count used when optimizing, the 100000 default commit batch size, and the 1 GiB default chunk size. These copies can drift apart and their meaning is unclear. Each value should be defined once, so that every engine instance, builder and configuration class uses the same default.

In this engine instance, the backup path builds the destination and source File objects by adding the literal "segments.gen" to the index directory. The optimizeAndCommit method calls optimize(1) and then commits. The non-NRT engine instance has the same two literals, and the builder calls optimize(1) as well. The batch size of 100000 and the 1024*1024*1024 chunk size appear again in the configuration classes, the pool manager and the abstract builder. Nothing here is broken today, but the duplication invites divergence. I will move these values into LuceneConstants, which already lives in the builder package and already holds defaultIndexDir. Putting them there avoids adding another class. The change here is small: import LuceneConstants, use its segments-file constant in both File paths, and pass its default merge count to optimize.

Behaviour must not change. The constants have to equal exactly "segments.gen" and 1, or the backup's existence check would stop matching the files Lucene writes and optimize would no longer merge down to one segment. The other files take their own constants, such as DEFAULT_COMMIT_SIZE, DEFAULT_MAX_CHUNK_SIZE and DEFAULT_START_INDEX, which must keep 100000, 1073741824 and 1. A test should check that the backup still copies segments.gen when it exists, and that optimizeAndCommit still leaves one segment.